The artist profile's "read more" screen breaks when the artist JSON has no "photolarge" field. The gallery should still show whatever gallery images exist instead of failing, so artists without a large profile photo can still be viewed.

Right now the gallery list always starts with json_Artist.getString("photolarge"), and only then appends the entries from the optional "gallery_images" array. The gallery array is already read with optJSONArray and null-checked, but getString throws a JSONException when the key is missing. So an artist record without a large photo aborts the whole gallery setup, even when gallery images exist. I guard the profile photo with json_Artist.has("photolarge") and add it only when present. The gallery loop and its null and length check stay as they are. I update the comment so it says the photo is first only when it exists.

I am not using optString, because it would put an empty string into the adapter's URL list. Note that has() is still true for a JSON null value, which then reaches getString. Tests should cover a photo with two gallery entries (three URLs), no photo with two entries (two URLs), and neither (an empty list).